ShoppingListWebService, along with many other services, use cases, repositories and preference stores, cannot be supplied by the dependency-injection graph. Each one needs manual construction or a provider. These classes should be injectable directly, so consumers get them from the graph and wiring boilerplate shrinks.

Today ShoppingListWebService has a plain primary constructor. It takes an AuthRetrofitClient, a LoggingInterceptorFactory, a ServiceDebugApi and further parameters, and it builds its API from the "shoppingListV2" config. A javax.inject-based container cannot build it unless something constructs it by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I keep the parameter list and the body exactly as they are, so behaviour does not change.

The sibling web services (Chains, Stores, Bonus, TelleNia, RalmeFen) and the various use cases get the same one-line treatment. One color file already has a duplicate Inject import that I clean up. I also need to check whether a manual provider for ShoppingListWebService exists somewhere. If it does, it probably has to go, or the graph will see the binding twice. Every constructor parameter also needs a binding. A test or a compile of the DI graph should show that ShoppingListWebService resolves.